The radio-choice type is named GlyphData, and its checked state is a field called initialized. Neither name says what the thing is or what the flag means, so readers of RadioGroup, ListView and the settings screen have to decode it. Give them names that describe what they are.

In RadioGroup, addItem takes a GlyphData, and itemChanged walks the choices, casting each to GlyphData and setting initialized to false on every one except the item that changed. That is the radio behaviour. The class itself draws a radio mark and sets initialized in check(), so initialized is really the "checked" flag and GlyphData is a radio choice. I'm renaming the class and the field across the code, not adding comments, because the class doc already has to explain the odd name, and comments drift. Comments don't fix a misleading name in every cast and instanceof check.

The rename has to reach every user: ListView's casts, its instanceof checks and its doc comments, and SettingsScreen's import, fields, constructor calls and preset flags. In SettingsScreen I'm also giving the vague optionA/B/C and toggle fields descriptive names. Behaviour must stay identical, so a test should check that checking one choice still clears the others in its group and leaves the checked one set.